The space settings menu bottom sheet is incomplete. Its entries have no readable labels, so a test or user cannot click "Settings" or "Invite people" by text. There is also no way to add an existing space to a space from this menu. The menu should label every entry: invite people, member list, settings, explore rooms, add rooms, leave space and add space. "Add space" should open the same screen that adding rooms opens.

Right now the bottom sheet's onViewCreated renders the space avatar and shows the space id as the description. It then wires click listeners for invitePeople, exploreRooms, addRooms, leaveSpace and the rest. Nothing sets a title on any of these rows, so they show no readable text. Journeys like "click \"Club\";click \"Settings\"" cannot find the entry. I'll set each row's title from an existing string resource: space_invite_people, room_member_list_title, settings, new_chat_bottom_sheet_explore_rooms, space_add_rooms, space_leave_advanced_prompt_title and space_add_space. That means importing im.vector.app.R. The layout probably needs an addSpaces row, and that still needs checking.

For addSpaces I could write a separate listener or add a new navigator route. For now, though, adding a space goes through the same add-rooms screen. So I'll attach one listener to both views by iterating listOf(views.addRooms, views.addSpaces). That keeps openSpaceAddRooms followed by dismiss in one place and the two entries cannot drift apart. The other listeners stay unchanged. A test should open a space's menu, click "Settings", and land on SpaceManageActivity. That flow already exists in the new journey tests for renaming a space and managing rooms. A further check is worth adding: clicking the add-space entry opens the add-rooms screen and dismisses the sheet.